The anonymous call-state listener in InCallActivity names its callback parameters in ways that no longer describe what the callbacks actually deliver. Readers and future edits are misled, for example by an "accId" that is really an address or error message. The parameter names should match what each callback passes.

The listener in InCallActivity overrides onIncomingCall, onHangUp, onDialFailed, onAnswer and onAlerting using older names: callId/callType/callerNumber, accId plus reason, and a bare accId. The CallStateListener callbacks probably carry different values now: an incoming call gives a sender id, a sender URI and a call id. Hangup and dial failure give an error message and an error code. Answer and alerting give the remote address. I still need to confirm this against the CallStateListener declaration. The types and positions stay the same, so this is only a rename and the overrides still compile and bind.

The bodies hardly use the parameters. onHangUp sends the ACTION_MINUTE broadcast and doesn't read its arguments, so behaviour stays the same. Changing the interface is the wrong fix, because the names should follow whatever the interface really delivers. No test is needed beyond checking that the build still compiles.